The notifications screen misbehaves in two ways. When the server answers with an error, it stops loading but never shows the server-connection error, so the user sees nothing useful. When its view is torn down and rebuilt while the fragment stays alive, the new list stays empty instead of fetching the notifications again. Both cases should work, and tests should keep them working.

The news tabs had the same faults, and I expect the notifications fragment follows their pattern. An unsuccessful response probably only hides the loading indicator instead of going through the failure path that shows the error state. Its loaded or paging state also probably survives the view being destroyed, so a rebuilt view starts empty while the fragment thinks there is nothing left to fetch. That code still needs a look. I would fix it the way the tabs are fixed: send an error response through the same handling as a failure, and reset the loading state whenever a new view is created. Reloading unconditionally on every resume would be the wrong fix, because it would fetch pages the user already has.

The account tests have to pin down both behaviours. In the first, the server answers not-found, and the test waits for the notifications screen to show str_err_server_connection. In the second, gina subscribes to "6", and the test waits for six rows. It then detaches and re-attaches the fragment with commitNow and waits for six rows again in the RecyclerView under list.getView(). It has to look up that RecyclerView again, because the old reference belongs to the destroyed view and would give a false result.